The home screen activity still refers to the Google Maps, location and Play services API types through unclear placeholder imports. It also wires its saved-locations request through short, unclear scheduler and observer names. That makes the code hard to read and keeps it out of step with the login, verification and add-home screens, which already use the standard Google Play services and RxJava 2 types. The home screen should do the same, so it builds against the real libraries and fetching the user's saved locations reads and behaves like the other screens.

Today the activity imports CameraUpdateFactory, GoogleApiClient, GoogleMap, LocationServices, OnMapReadyCallback, Result and ResultCallback from the placeholder package, next to project classes that really do live there. In loadUserLocations, the result of ApiClient.withProgress around getUsersLocations goes through .b(Schedulers.a()) and .a(AndroidSchedulers.a()) and is then handed an anonymous ws instance whose onNext casts the payload to BaseResponse. None of these short names says what it is. The other screens changing alongside this one have moved to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, so this file is the odd one out.

I point the map and location imports at their com.google.android.gms packages. The Schedulers, AndroidSchedulers and ws imports go away. In loadUserLocations I subscribe on the io scheduler, observe on the Android main thread, and attach a DisposableObserver<Object> through subscribeWith. onNext keeps its BaseResponse cast, because the observer is typed DisposableObserver<Object> and receives the payload as Object. I write the scheduler classes fully qualified inline and import only DisposableObserver. The .b and .a calls that carry the schedulers are still unclear names. I probably need to check that they resolve on the type withProgress returns, since the login screen calls subscribeOn and observeOn instead. That screen uses subscribeOn(Schedulers.io()), and I keep the same io scheduler here.

DisposableObserver needs onNext, onError and onComplete. I still have to check that the anonymous class's other overrides carry those names, and not older short names like the a_ and c_ methods found elsewhere. Other files probably still import these placeholders too. A test should confirm that the saved locations arrive in onNext on the main thread and that a failed request reaches onError without crashing the screen.